KerberosString hardcodes 27 as the GeneralString tag. It does so in the constructor check, where a comment explains it, and in toDerValue, where a (byte) cast is needed. Both places should use the shared named DER tag so the intent is self-documenting and consistent with other DER code.

Right now the KerberosString(DerValue) constructor compares encoding.getTag() against the literal 27. It relies on a comment to say this is the GeneralString tag. toDerValue builds its DerValue with (byte) 27. The behaviour is correct, but the magic number appears twice, and only one place says what it means. Anyone reading toDerValue has to know ASN.1 tag numbers.

DerValue already exposes tag_GeneralString, which I expect has the value 27, so I'll use it in both places. The comparison and the constructor argument then need no cast and no comment. I'd rather reuse the existing constant than add a private one in this class, which would only duplicate it. Nothing else needs to change. The error message built from strings[1] and the charset choice through useUtf8 stay as they are. Behaviour should be identical. A round-trip test is enough to pin that down: encode a KerberosString, decode it again, and check that the value and the tag are preserved and that a wrong tag is still rejected with an IOException.